The block-upgrade procedures are full of casts that do nothing: `(int) (1)` around literals, `(double)` around coordinates, `(float) 1` for sound volume and pitch, and a `(SoundEvent)` cast on a registry lookup. They make every particle, sound and inventory call hard to read and hard to compare between the floor and wall variants. I want these procedures, starting with the stone-floor upgrade, written without the noise so that their logic stands out. Their behaviour must stay exactly the same: the same blocks placed, particles spawned, items consumed and sounds played.

The stone-floor procedure has two independent branches, one for each item held in the main hand. Holding the metal upgrade item sets the block to air and then places the metal floor with flag 3. Holding the HQ upgrade item places the armored floor instead. Each branch then spawns four `EXPLOSION_NORMAL` bursts on a `WorldServer`: two at the block and two at `y + 1`, the last with speed 0.2 instead of 0.7. It removes one matching item from a player's inventory for any metadata, and plays one of two build sounds chosen by `Math.random() > 0.5`. The logic is fine. The problem is readability. Almost every argument carries a cast that the compiler would apply anyway, or one that is a no-op.

Each cast can go, but only if nothing changes. `x`, `y` and `z` are already passed bare to `new BlockPos(x, y, z)` and to the sound call in this method, so they are probably ints. Passing them bare to the particle method lets Java widen them to double, which gives the same value as the explicit `(double)`. `(double) (y + 1)` did the addition in int and widened afterwards. A bare `y + 1` does the same thing, so the result cannot differ. `(int) 5`, `(int) (1)` and `(int) 1` are just int literals. `(double) 0.7` was already a double literal. `(float) 1` for volume and pitch becomes an int literal that widens to 1.0f. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` only matters if the lookup returns a raw or Object type. The registry is probably typed to return `SoundEvent`, but I need to confirm that before dropping the cast, or the call stops compiling.

The main risk is overload resolution. Stripping casts can make the compiler pick a different overload, or report an ambiguity. The particle method on `WorldServer` ends in an int varargs parameter, and the world's sound method also takes a position as a `BlockPos`. I need to check that with int coordinates and int literals for volume and pitch, the only applicable overloads are still the ones used now. The first argument of the sound call is already a bare `null` in this file, so that part is unchanged. Other procedures are also dropping an `(EntityPlayer) null` cast, and there this check matters more.

I am not restructuring anything. The duplicated particle calls and the two almost identical branches could be folded into a helper. But that is a behavioural refactor, and the goal here is a pure, provably equivalent cleanup. The two branches must also stay independent `if`s rather than becoming `else if`. The second branch reads the held item again after the first branch may already have consumed one, and that ordering has to stay as it is.

The same cleanup is going through the sibling procedures: the stone wall, the wood floor and the hay floor. Some of those also drop `(int)` casts inside `new BlockPos(...)`, which only makes sense if their coordinates are ints as well. The hay floor one passes an explicit `new int[0]` to the particle varargs, and that stays. I'll keep the changes mechanical, so that a reviewer can confirm each one only touches casts and not values or argument order.

Since behaviour must not change, the useful check is a regression check. The code should compile against the same method signatures. Then holding the metal item on this block should yield the metal floor, the HQ item should yield the armored floor, exactly one item should leave a player's inventory, and a non-player should keep its item. The particle counts, offsets and the 0.2 speed on the last burst, as well as the two sound resource names at volume and pitch 1, should match what happened before.